The Taldavia tab in the Dralelio bottom navigation should host its content the same way the Valsavio destination does, through the fragment-style wrapper instead of the bare screen composable. Today the two tabs are wired inconsistently, so Taldavia's screen-level setup is skipped.

Right now `DralelioNavigationGraph` maps the `BottomNavItem.Taldavia.label` route straight to `TaldaviaComposeScreen()`. The Valsavio destination, by its import, goes through `ValsavioComposeFragment` instead. I'm giving Taldavia a matching `TaldaviaComposeFragment` wrapper and pointing the route at it, so both tabs go through the same kind of entry point. That wrapper is where any screen-level wiring will probably live, such as a view model, collected state and callbacks. I'm not feeding that wiring in from the graph, which keeps the graph a plain route-to-destination table.

The wrapper takes no arguments at this call site. It still has to call into `TaldaviaComposeScreen`, and anything the screen needed from its caller now has to come from the wrapper. The route label and the other destinations stay the same. A test should open the Taldavia tab and check that its content renders through the new entry point.